Our RecyclerView adapters extend a base item adapter, but that base class is imported from several different packages across modules: `base`, `app.base` and `adapter`. This scattering makes it unclear which base adapter is authoritative, and it duplicates shared behaviour. All adapters, including the nurse-kit project tag adapter and its nested child adapter, should extend the single shared base adapter in lib_base.

Today `NurseKitProjectTagAdapter` and its inner `NurseKitTagChildAdapter` both extend `BaseItemAdapter`, imported from a bare `base` package, and each passes a layout resource to it. Across the project, other adapters import a same-named class from `app.base` or `adapter`. The root problem is these parallel copies of the base class rather than anything in this file's binding logic. The lib_base module already offers `com.bratezo.lib_base.base.adapter.BaseAda`. I'm standardising on that class because every feature module already depends on lib_base for entities and utilities. I could merge the local copies into one module-level class instead, but that would keep the fragmentation.

The change here is narrow. I swap the import and the supertype for both the outer and the nested adapter. The constructor argument, the `switchVisible` parameter and the `convert(holder: BaseViewHolder, item)` overrides stay as they are. I still need to check that `BaseAda` takes a layout id and exposes the same `convert` signature and helpers that these subclasses rely on. If it doesn't, the overrides will fail to compile. The same swap has to happen in every other adapter still using a local `BaseItemAdapter`, and those local base classes can probably be deleted afterwards. A compile of all modules is the main check. A quick look that tag selection and the switch still bind correctly confirms behaviour hasn't shifted.